Several Robolectric tests each carry their own copy of a "wait until the main looper delivers a result" loop. The copies differ in iteration counts, sleep lengths and check order. Most of them simply give up quietly when time runs out. The test then dies later on something unrelated, such as a `!!` on a null LiveData value, which hides the real cause: the async result never arrived. I want one shared way to wait on the main looper across modules. It should behave the same everywhere and fail clearly, with a timeout message, when the condition never becomes true.

Right now `HomeNoticeRepositoryTest` has a private `idleUntil` that loops while the condition is false and under 5000 ms. Each pass sleeps and then idles the main looper, and when the time is up it just returns. `TopicViewModelTest` and `ConversationPresenterTest` inline the same loop. `ProductHintTagTest` and `JiujiPageConfigHelperTest` use `repeat` with different counts and sleeps (100×50 ms, 200×20 ms), and both also return silently. Only `AuthorizationLoginActivityTest` ends with `assertTrue(condition())`. So when a response never arrives, most tests fail at the next line with a misleading null or equality error.

I'll put a single top-level `waitOnMainLooper(done)` in a shared `app.test` package. It idles the main looper first and then checks the condition, so work that is already posted is drained before the first check and a fast test doesn't pay a sleep. It checks the deadline only after the condition, so a result that lands right at the limit still counts. Past 5 seconds it calls `fail("timed out")` rather than returning. Sleeping 10 ms between passes keeps the background OkHttp threads moving. I prefer a shared helper over fixing each private copy, because the copies have already drifted apart.

Each test drops its private helper or inline loop, along with the now-unused `Looper` and `shadowOf` imports, and calls the shared function with the same condition. The `while (x == null)` loops become positive conditions like `value != null`. The authorization test loses its trailing `assertTrue`, since the helper now fails by itself. The shared source has to be visible to every module's unit tests. That probably means build wiring elsewhere, which I still need to check. The existing assertions should keep passing. A hanging request should now show up as "timed out" instead of an NPE.